The plan dialog's confirm action no longer matches the current intervention model and application object. It still sets the without-date flag through a setter and queues the update through a scheduler the app no longer exposes there. Planning an intervention should save both dates, clear the flag and queue the update as before, using what those classes now provide.

In PlanDialogClickListener, confirming copies beginAt and endedAt onto the intervention. It then clears the without-date flag with setWithoutDate(false) and saves through InterventionDao. Next it builds a JsonObject holding only the two formatted dates, and queues the update through JobApplication.instance.workScheduler with the current user's credentials. The intervention now probably exposes the flag as a Kotlin property, isWithoutDate. The queueing entry point probably lives on appManager, the way the equipment listener now reads equipment.equipmentId instead of id. So I set the property directly and call appManager.enqueueUpdateIntervention with the same arguments.

The behaviour must stay the same. The date fields, the save call and the payload are left alone, so only the two dates are sent, and the activity's RESULT_OK handling after queueing is untouched. I still need to check that appManager's method takes the intervention, a JSON string and credentials in that order. I also need to search for other callers of workScheduler. A test should confirm that planning leaves isWithoutDate false, persists both dates and queues a payload containing only beginAt and endedAt.